ViewLookup, like the other lambda classes nearby, is built on the unclear Z2.j_2 base and checks its arguments through Z2.i_2.f. That makes the code hard to read and hard to check. It should use the standard Kotlin runtime lambda base and null-check helper, and behave the same as before.

ViewLookup extends Z2.j_2, implements Y2.c_2 and switches on kind inside its callback. Kind 0 null-checks the view, then returns the parent if it is a View and null otherwise. Any other kind null-checks the view, reads the tag under R.id.capture_lambda_id and checks whether it is a ViewTagOwner. The checks go through i_2.f(view, "view"). That name tells a reader nothing, though the call sites probably make it a parameter null check. I am replacing j_2 with kotlin.jvm.internal.Lambda and i_2.f with Intrinsics.checkNotNullParameter, keeping the "view" parameter name. The same swap is being made in LazyColumnLambda, DateRangeMapper and the prefs groups, where M2.n_2.a also becomes Unit.INSTANCE. I am not wrapping the old names in a local helper, because that would keep the unclear name alive.

ViewLookup has no Unit return to change. The constructor body still needs a look, in case it passes the arity to a super constructor that Lambda must also take. I also need to confirm the Kotlin stdlib is on the classpath. A test should pin down both branches: the parent or null at the root, and the tag lookup that gives null when the tag is missing or is some other type. It should also confirm that a null view still throws as before.